Tapping an item in the advice screen should open the album right away once storage and camera access are granted. Instead, the permission explanation snackbar and request flow seem to appear every time, even after the user has granted access. That makes picking images for feedback needlessly annoying.

In the item click listener, `PermissionUtils.isGranted` and `PermissionUtils.permission` both receive WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, and also the string "android.permission-group.STORAGE". That last entry is a permission group name, not a permission. It probably never counts as granted, so `isGranted` likely stays false for good. The result is that `openAlbum(i)` is skipped, and the user gets the snackbar and a new request on every tap. The fix is to drop the group string from both calls and list only the three real permissions. I don't want a workaround in the callback or the grant check, because that would only hide the bad input.

The same four-entry pattern is in MeUserInfoFragment, MeMainFragment and AddFragment, including both buttons in AddFragment. All of them need the same cleanup so the screens behave alike. The `onGranted` callback and the snackbar text stay as they are. A test should check two things: with the three permissions granted, tapping an item calls `openAlbum` with that position and shows no snackbar; and with any one of them denied, the request path still runs.